Courses that have been downloaded do not open properly from My Courses when the device is offline. The stored course data needs to keep working for the download list and for deleting a download, which look courses up by their "id", and it also needs to let My Courses rebuild the course when there is no connection.

Today prepareDownload stores in objectValue only the "item" object taken from the course answer held in selectedId, turned into a string. That suits the download list and deleteDownload, which match by the course's top-level "id". My Courses, though, probably parses the stored JSON offline with CourseUtils.parseCourse, and that expects the course under an "item" key, just as the server answer has it. So the offline read finds nothing. I could change My Courses to parse the bare object instead, but that reader likely handles other stored data too. A smaller fix is to store a copy of the course's own keys and also place the course again under "item". Then both readers work, and "id" stays at the top level.

A null selectedId, or an answer with no "item", still leaves objectValue null. I copy the object through its string form so that putting "item" does not nest the object inside itself. A test should check that the stored JSON has "id" at the top level, that "item" holds the course, and that the result parses with CourseUtils.parseCourse.